The firmware-download version check in SeagullDevice is very hard to read. It runs two byte matchers, one for the firmware and one for the hardware. Their state is held in static fields with misleading names: counters called "totals" or "sent" that are really matcher states, field values and field indexes, and two anonymous "bond" flags. Anyone changing or reviewing the check has to trace every branch to learn what each field means. I want these fields to say what they hold, with the check's behaviour and results left exactly as they are.

The byte scanner keeps two state machines going over the same input. The first switches on fwTotal. States 0 to 13 expect a fixed byte sequence. State 14 waits for a version digit. State 15 builds up a decimal field in ecgTotal and compares it against minVersion[fieldIndex]; when it passes, it sets bondFlagB. The second switches on fwSent. It follows a seven-byte tag, a "D" branch at state 10, and a target-version branch at states 20 and 21. It builds its field in diagTotal and tracks which field it is on in syncTotal. When it succeeds it sets bondFlagA and jumps to state 30. The method returns bondFlagB && bondFlagA.

None of these names fit what the fields hold. fwTotal reads like a byte count but is the first matcher's state. fwSent is not a sent count but the second matcher's state. ecgTotal and diagTotal have nothing to do with ECG or diagnostics; they hold the numeric value of the field being parsed. syncTotal is a field index inside the hardware matcher, and in state 10 it doubles as a position counter within the fixed bytes. bondFlagA and bondFlagB are the hardware and firmware pass flags. The Javadoc calls the ints "counters", and that adds to the confusion.

I'll rename them by role. fwTotal becomes fwMatchState and fwSent becomes hwMatchState. ecgTotal becomes fwFieldValue, diagTotal becomes hwFieldValue, and syncTotal becomes hwFieldIndex. bondFlagB becomes firmwareOk and bondFlagA becomes hardwareOk. fieldIndex already describes itself, so it stays. I could go further: pull each matcher into its own object, or use an enum for the states. The switch layout invites that. But the goal here is readability with no behaviour change, and a restructure would put the exact transitions at risk, including the reset-without-retry in states 1 to 13 and the state-16 idle. So I'm keeping this to renames. The matcher comments mention syncTotal and bondFlagA/B, so I'll update them in the same pass.

Other code uses these fields too. The download routine resets all six ints and both flags in two chained assignments before the loop. Later it tests fwTotal != 16 && fwSent != 30 to decide whether to run checkVersion. Both places need the new names, and the values 16 and 30 must stay as they are. The ints are package-visible statics, so other classes in the package may refer to them directly. I still need to search the project for every old name before I call this done, because a missed reference would break the compile.

I need to keep the declarations' static nature and zero initialisation. The flags are cleared only in that download reset, never inside the scanner, and that stays the same. I'll also check that no renamed field collides with an existing local or field name in the class, so nothing gets shadowed.

For a test, I want to pin down behaviour and not the names. I'll feed byte arrays through the scanner with chosen minVersion, hwVersion and targetVersion values. One case is a firmware field exactly at the minimum and then above it, for example 1.3.0 against 1.2.3. Another is a hardware match through the "D" branch, and another a target-version match ending on a non-digit. The test should assert the return value and the final match states, 16 and 30 for the passing cases. Running it before and after the rename should give the same results.